The university report presenter still calls the API through an old HTTP wrapper, using a call method with the unclear name `U` and callbacks typed on `http.HttpResponse`. The other presenters are moving to plain Retrofit calls and types. This one should do the same, so the networking code is consistent and behaviour on forbidden, error and success stays as it is.

Today `UniversityReportPresenter2` builds the `BestWillApi` service through `ApiClient`, calls `getWillFormAnalysisReport(schoolId, m)` and hands a `ResponseHandler<String>` to the method named `U`. The callbacks `handleError`, `handleForbidden` and `handleSuccess` all take `HttpResponse<String>`. `ResponseHandler` is probably being retyped around `retrofit2.Response` across the project, so this presenter no longer fits. I'll switch the call to Retrofit's `enqueue` and change the three callback signatures to `Response<String>`. Only the types change. Forbidden still calls `view.hideLoading()`, error still does nothing, and success still parses `body()` as a JSON object into `UniversityReportBean`. I'm not adding any new wrapper or adapter, because the sibling presenters take the same direct route.

Retrofit's `body()` returns null on non-2xx responses. The success path relies on `ResponseHandler` sending only successful responses to `handleSuccess`, and that routing still needs a look. I also want to check the methods in other presenters that still call `U`, such as `getUniversityCount` in `RecommendPresenter3`, so nothing breaks on compile. A test should check that a forbidden response hides loading, and that a JSON-object body reaches `showReport` as a parsed bean.